The used-car list plugin's concrete model is named PluginCarListModel2. The "2" suffix says nothing and suggests an old copy or a version. Give it a name that plainly marks it as the implementation of PluginCarListModel, with no change in behavior.

Today PluginUsedCarUtils.getCarListModel lazily builds a PluginCarListModel2 and caches it in mCarListModel. That class is an empty subclass of PluginCarListModel, the list for used cars ("二手车列表"). The suffix "2" is unclear and hints at a second version sitting next to a first. The brand-select side already follows the Impl convention with PluginBrandModelImpl, so I'm renaming the class and its file to PluginCarListModelImpl. That makes the two models consistent.

In this utility I only need to swap the import and the constructor call. The field type and return type stay PluginCarListModel, and the null check and caching stay as they are. PluginHomeModel2 has the same naming smell. I'm leaving it alone for now to keep this change narrow. Other references to PluginCarListModel2 in the project, such as reflection or config strings, still need a search. A test should check that getCarListModel returns a PluginCarListModelImpl and returns the same instance on repeated calls.